Loading a picture that is already stored on the device, as the avatar rows do, misbehaves in three ways. The caller's callback is never told whether the picture loaded, so a caller cannot react to success or failure. The file stays open after decoding, so descriptors leak each time an avatar is shown. And when a list row is reused, a picture decoded for its earlier binding can still be put on the view and replace the current row's picture. Local loads should report their result, release the file, and show a picture only if the row still belongs to that load.

Right now the local branch of `ImageLoader` opens a `FileInputStream` on the path and hands its descriptor to `BitmapFactory.decodeFileDescriptor`. It never closes that stream. When the bitmap is not null, it posts work that caches it under `cacheKey` through `putBitmap` and then calls `view.setImageBitmap(bitmap)` unconditionally. Nothing in this branch calls the `LoadCallback`, not on success, not when decoding returns null, and not in the catch block, which only calls `AppHelper.handleException`.

Three fixes follow from that. First, I close `fis` as soon as the decode returns, because the stream has no further use once the bitmap exists. I make the same change in `AppHelper` where a compress helper also decodes from a descriptor and leaves it open. Second, inside the posted work I apply the bitmap only when `getViewTag(view.hashCode()) == token`. The view's tag already records which load currently owns it, so a late result from a row's earlier binding is still cached but is not drawn over the current one. Third, I call the callback with `bitmap != null`, and I call it with false from the catch block.

I call the callback from the worker thread and not from inside the posted runnable. There are two reasons. That runnable is only posted when the bitmap is not null, so a failed decode would never report. And a caller waiting on the result from the main thread would block the very work that has to run before it could be told. Calling it after the decode means every path reports exactly once.

This needs a test that decodes real pictures, so it runs with `GraphicsMode.NATIVE`. The picture files have to live where the app keeps them, so a helper copies the stub PNGs from `/forumstub/pictures/` into `AppConfig.picDir`. Loads go through `AppMain.getInstance().getImageLoader().load` with a latch around the callback, so a missing callback fails with "no result" and does not hang. To check that the file is released, I compare the path against the entries in `/proc/self/fd`. That depends on a Linux host, which the test environment probably provides.

The test checks three things. A load of picture b for token `rowB` must succeed, and b must no longer be open. After idling, I keep the bitmap the view shows. Next, a load of picture a under a fresh token decodes and posts its result. Before that result is applied, the row is bound to `rowB` again with b, and that second b is probably served from the cache. After idling, the view must still show the same bitmap object as before, which proves the stale result from the other token did not overwrite it. Last, a text file saved next to the pictures must give a callback with false, because decoding it returns null and not an exception.

A few cases need care. Because the check compares against the view's current tag, I have to confirm that `load` sets that tag before the posted work runs. Otherwise even the first load would never be shown, and the first drawable cast in the test would fail. The failure case relies on `decodeFileDescriptor` returning null for data that is not a picture, so the `bitmap != null` argument covers it without going through the catch block.